The venue-report test, like the other account-area tests, takes its UI helpers (type, text, open and similar) from app.part.myInfo.MyInfoUi instead of the shared support.CoreUi. It also waits with a lambda, which the test build probably cannot compile. It should use the shared helpers and compile cleanly.

ReportVenueTest statically imports everything from app.part.myInfo.MyInfoUi to get type and the other UI helpers. After the login click it calls StandIn.await with a lambda that checks upload.findViewById(R.id.et_venue_name). The sibling tests (MyMatchesTest, MyTabTest, MyRecordsTest, AccountTest) have the same dependency. Those tests now use helpers such as awaitText, awaitDone and awaitSms from support.CoreUi, so the shared helpers probably belong there. I switch the static import to support.CoreUi.*, and I assume type is available there under the same signature. That still needs a check, as do the other helpers this file pulls in.

The lambda probably won't compile at the source level the tests build with. So I write the wait as an anonymous StandIn.Condition with a met() method. The check itself stays the same: the field lookup becoming non-null. One thing to confirm is that upload is final, or effectively final if the compiler allows that, because the anonymous class captures it. The test should still pin down that after the wait, venueInvites row 2 records userName "jhpool".